When a scope card verification needs the holder's personal ID, the ask-for-ID dialog does not lead anywhere usable. Tapping scan should open a document scanner that reads the ID, rejects IDs that don't match, and completes verification for the matching record.

Today TEVerificationScanPersonalIdDialog builds its view model through `kotlin.jvm.internal.a_2.h`, a helper whose role is unclear. It also imports TEVerificationViewModel from the `scanpersonalid` package, while the shared verification view model probably belongs under `app.template.verification`. I'll switch to the project's `createViewModel` from the mvvm package, passing the same provider, class, nav controller and container, because that is how the other verification screens build theirs. The dialog also has to be registered with the activity injector so `vmFactory` gets injected, and the same goes for the new document scanner screen that the scan button navigates to.

A test should open the scope card scanner for SC-0002 and check that the dialog appears. Clicking `scanIdBtn` should reach the scanner. A document from another record should show the snackbar "The ID does not match or cannot be found" and let scanning resume. The matching ID, after the photo match, should end in a SUCCESSFUL confirmation for SC-0002.